The trade type mapping in MBestPayTransaction compares the pay entry against bare numbers (0, 1, 3). That makes it hard to read and easy to break if entry values change. It should compare against the named pay entries so the mapping is self-describing, with behaviour unchanged.

Right now the code picks tradeType by checking getPayEntry().value against the literals 0, 1 and 3, mapping them to TENPAY, ALIPAY and BESTPAY, and it throws IllegalArgumentException for anything else. The comment above explains the numbers, but the code alone does not, and nothing ties those literals to the PayEntry enum. I want each branch to compare against the value of the matching constant: PayEntry.WXPAY, PayEntry.ALIPAY and PayEntry.BESTPAY. I probably still need to confirm those constants really carry 0, 1 and 3, or the branches will silently remap.

I'm keeping the comparison on .value rather than comparing enum identities or switching on the enum. That is the smallest change and matches how the entry is already read here. The else branch that throws stays as it is. A test should pin each of the three entries to its tradeType string and check that another entry still throws before any request is sent.